The recomposition entry ScheduleContent, which restarts either colored content or a schedule row, is typed against an opaque `n_2` type for its composer. That makes it hard to read and unclear what it actually receives. It should instead be written against the real Compose runtime `Composer` type, in the same way as its sibling restart lambdas. Behavior must stay exactly the same: same variants, same forced-recompose flag, same targets.

ScheduleContent implements a two-argument function type over `n_2` and Int. One constructor stores a color and a content lambda as variant 0. `render` either calls ContentProviders.ProvideColor with the content cast back to that function type, or calls BookingComposables.ScheduleRow with the target cast to Schedule. In both branches it ORs 1 into the changed bits through `t_2.o`. The composer parameter is only passed through, so `n_2` plays the role of Compose's `Composer`. Nothing in the name says so. The sibling classes, ContentWrapper, MessageBubbleHost and SurfaceContent, are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should match them.

I will swap the import and change every occurrence: the supertype, the content parameter of the color constructor, the unchecked cast inside variant 0, and the signatures of `render` and `invoke`. I leave `t_2` alone because its meaning as the flag updater is not yet named in the other files either, and renaming it now would widen the change. The cast inside `render` must use the same function type as the constructor, or the unchecked cast will mismatch. I still need to check that ProvideColor and ScheduleRow declare `Composer` parameters after their own files are updated, or the calls will not compile. A test should confirm that invoking each variant reaches the correct composable with the changed bits forced to include 1.